The blacklist query in BlackListManager builds its request parameters with the general-purpose JSON helper in com.cytavel.map.util. It should instead serialize them with the same JSON serializer the map module already uses elsewhere. That keeps request encoding consistent and drops this file's reliance on the util helper.

Right now BlackListManager builds a BlackListArg0 from the query's businessAppKey, method and platform. It turns that into reqParamsStr by calling JsonUtil.toJson from com.cytavel.map.util, then goes on to set up BlackListArg1 with a timestamp. What I want is for this request string to come from JsonSerializer in com.cytavel.map.regeo, which the map code probably already uses for its other LBS requests. That means swapping the import and that one call, and nothing more. Keeping JsonUtil and wrapping it would leave two serializers in use for no gain.

The risk is in the output. If JsonSerializer handles null fields, field naming or key order differently from JsonUtil, the server may see a different reqParamsStr. That string probably also feeds into the signing step further down, so it still needs a look. A test should serialize a BlackListArg0 and pin the exact JSON string expected for known values.